ScoreCard refers to its innings data through a type spelled INnings, with a stray capital N, in the field, getter, setter and class comment. The type should be called Innings everywhere, so the model reads correctly and callers can use the expected name.

ScoreCard holds one innings value in a field whose type is INnings. The getter getInnings returns that type, setInnings takes it, and the class Javadoc spells it the same way. The double capital looks like a typo in the type's name. It is not a separate concept, so the fix is to use Innings as the type throughout. The type's own declaration and any other classes that mention INnings probably need the same rename, and I still need to check those.

The field itself is also named Innings. Once it matches the type name, the declaration reads "Innings Innings". Java allows this because types and variables are in separate namespaces. I am keeping the field name as is, because the setter's comment relies on it. The parameter is lower-case innings, so the bare assignment reaches the field, and the rename does not change that. A test should set an Innings through setInnings and check that getInnings returns the same instance.